The quiz card renderer still reads signal content through the older section and revision types, while the app now loads its signals from JSON assets into a catalog of entries. The card for mode 3, a signal with an optional kicker, and for mode 4, the "Contenido X · revisión N" label, should accept the loaded signal data. Otherwise those cards cannot show catalog content.

QuizCardContent picks one of six bodies by mode and casts its data to the type that branch expects. Mode 3 casts to LegalSection and reads hasKicker and title, drawing the kicker only when hasKicker is set. Mode 4 casts to ContentRevision and builds "Contenido " + title + " · revisión " + revision. The JSON catalog loading now yields StudyEntry items, which have hasKicker, kicker and title, held in a SignalCatalog, which has title and revision. Those fields have the same names the branches already read, so I only need to change the imports, the two casts and the class doc comment. The body logic stays as it is. The label text is unchanged, and the Q/p(false) bracket around the optional kicker is unchanged too.

I am swapping types rather than adapting the new data back into the old classes, because an extra conversion layer would only duplicate fields that already match. Callers that pass data for modes 3 and 4 probably still build the old types, and a wrong type fails at the cast at runtime, so those call sites still need a look. A test should confirm that a SignalCatalog gives the expected label and that a StudyEntry without a kicker shows only the title.